In PointerHandler, the mode-1 branch calls a method on ModifierDelegate named `O0`. The name tells a reader nothing. The method appears to be the entry point for awaiting pointer events, so it should be callable under a descriptive name. That way the pointer-input code reads clearly and is easier to maintain.

Today the case 1 branch of PointerHandler casts pointerInputScope to ModifierDelegate and calls O0. It passes a new pq built from the mc0 argument together with the completion. If the result equals coroutineSingletons, it returns that result; otherwise it returns uz4.a. Judging from the arguments, a block plus a continuation, O0 is probably the "await pointer event scope" suspend entry. I want to rename it to awaitPointerEventScope on ModifierDelegate and update this call site to match.

The same cleanup already gives ModifierDelegate's b() the name getDensity() in SwipeCursorHandler. Renaming on the delegate is better than wrapping it in a local helper, because every caller benefits. The behaviour here must not change: the same cast, the same pq construction, the same suspend-marker check. The declaration on ModifierDelegate and any other callers of O0 still need a look so they all move together. No new test logic is needed. Compiling and running the existing pointer-input tests should show that mode 1 still behaves the same.